The parameter and local names in the string-binding helpers of ViewStringUtil are misleading. They are named as if the helpers only handle video fields, yet they are generic utilities that bind any list of TextViews to a list of strings. Give them neutral, descriptive names so readers and callers understand the contract without guessing. Behavior must stay exactly the same.

Right now bindViewAndValue takes apv and videoTv and walks them in step. It reads videoAll and videoAllStr at each index, hides the view with View.GONE when the string is empty, and otherwise sets the text. appendViewText adds either dString or an empty string to videoTv, depending on whether source is non-null and non-empty. Nothing here is tied to video. The names are probably left over from one caller, and they hide what the lists are. For example, "videoTv" is actually the list of strings, not TextViews, which is actively confusing. The javadoc @param tags and the inline comments refer to these same names, so they have to be updated together, or the docs point at parameters that no longer exist.

I'm doing a pure rename to views, values, view, value and text, not a redesign. Java callers pass arguments by position, so callers should probably need no changes, though I'll still grep for anything odd. I'm deliberately leaving the existing quirks alone: values must be at least as long as views, a non-empty value never restores a hidden view, and null values would throw on equals. Changing any of these is out of scope. There is no behavior to test beyond what exists now. A test that checks hiding on an empty string and setting text on a non-empty one should pass without modification.